The generated data-binding classes, MixerControlBinding among them, override lifecycle methods under opaque names: d0, b0, u and x0. That makes the dirty-flag lifecycle hard to follow and easy to get wrong when editing a binding. Each binding should use descriptive names for invalidating, checking pending work, executing bindings and requesting a rebind. Behaviour must stay exactly as it is.

In MixerControlBinding, mDirtyFlags starts at -1L, so every bit is set. The constructor calls d0(), which sets the flags to 0x1 under the lock and then calls x0(). b0() reports true while any flag bit is set. u() clears the flags to 0. These roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I will rename them to those names. The override annotations depend on the superclass chain, MixerControlsBinding2 and above, so the base class probably has to rename the same methods at the same time, or this file stops compiling. That still needs checking. The other bindings, NativeAdBindingImpl and OnboardingPagerBinding, also need the same renames. In OnboardingPagerBinding, the calls on the shimmer include become shimmer.invalidateAll() and shimmer.hasPendingBindings(). The direct shimmer.v() call becomes executeBindingsOn(shimmer).

I am not changing any logic. The constructor still narrows the flags to 0x1. Locking stays the same. The Javadoc text is updated to use the new names so the comments stay accurate. A test should pin down three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.